On devices where the app lacks the phone-state permission, collecting device info throws and stops the game from starting or signing in. The IMEI and IMSI should just come back empty. Also, when the MAC address is blank, the code toggles Wi-Fi and turns it off afterwards even if the user already had it on. The user's Wi-Fi state must be left as the user set it, and a missing Wi-Fi service must not crash.

Right now DeviceInfo calls tm.getDeviceId() and tm.getSubscriberId() directly. Without phone-state permission these throw SecurityException, and the exception escapes to the caller. The existing fallbacks already handle what comes next: a null imei is passed to the "000000000000000" comparison, and an empty imsi becomes "". So I only need to catch SecurityException around each call, leave the field unset, and let the current code continue. The MAC path is worse. When the address is blank, it enables Wi-Fi if it is off, reads the connection info, and then disables Wi-Fi whenever it is on. That switches off a radio the user turned on. It also dereferences wifiMgr with no null check.

I'll add a wifiMgr != null guard to the blank-MAC branch and record whether this code turned Wi-Fi on, using the boolean that setWifiEnabled(true) returns. I'll switch Wi-Fi off only when that flag is set. Checking the prior state again at the end would still be wrong if something else changed it in between, so the flag is the simpler approach. The second DeviceInfo copy needs the same treatment. So does the login path in Xzjj, which reads getDeviceId() for the "imei" field and should put "" instead. A test should deny the phone permission and leave Wi-Fi on with a blank MAC. It should then assert that launch and login succeed, imei is empty, Wi-Fi stays enabled, and a removed Wi-Fi service yields an empty macaddress.